The button composables in this file (surfaceBox, surfaceWithDefaults, textButton) call the Composer through terse one- and two-letter members such as a0, g, h, O, R, s, L, i0, q, c0, l, l0, S, T and m. Reviewing or debugging the recomposition and skipping logic means translating every call in your head. The calls that have clear descriptive equivalents should use those names, as the sibling composable lambdas already intend to. Behaviour must stay exactly the same: the same group keys, change-bit masks, skipping decisions and node emission order.

Each function here follows the standard restartable-composable shape. It opens a restart group with a fixed key and folds per-parameter change bits into an int. It then asks the composer whether to run the body, emits layout nodes, and either finishes or skips to the group end. Finally it attaches a restarter to the scope returned when the group closes. The logic is sound, and the comments already explain the bit arithmetic. The problem is the call names. In surfaceBox, for example, the 146 test goes to composer.O. The node sequence reads c0, then S, then l or l0, and q(true) closes the node. None of these names says what it does.

I am mapping each short name to its named Composer operation by the role it plays in the pattern. a0 opens the restart group, so it becomes startRestartGroup, and s closes it, so it becomes endRestartGroup. O takes the "did anything change" test as its second argument and becomes shouldExecute. R becomes skipToGroupEnd. g and h are the change checks on objects and on a boolean, so both become changed overloads. Where an instance check matters for a lambda, as with callback and action, I use changedInstance. L and i0 are the remember slot read and write, which become rememberedValue and updateRememberedValue. T, m, c0, S, l and l0 become getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode.

The one place that needs care is q. It takes a boolean, and its meaning depends on what it closes. Where it follows the reusable-node sequence, q(true) ends a node and becomes endNode. In both icon branches of textButton, q(false) closes the group that Y opened with key -1597947094 or -1597947093, so Y becomes startReplaceGroup and q(false) becomes endReplaceGroup. The icon == null branch has to keep its zero-content replace group so that adding or removing the icon stays a structural change. I am not changing what the calls do, only how they are named. Reordering, or merging the two branches, would change the slot table and is out of scope.

A few calls stay as they are for now: composer.i on options and icon, composer.g on scaffoldState, and composer.l(factory) in textButton. For each one I want to confirm which overload it corresponds to before renaming it. A wrong overload here would quietly change the skipping behaviour. Every integer stays untouched: the group keys, the masks 6, 48, 384 and 147, the unchanged-sum values 146 and 74898, the shifted values passed to options.invoke and renderSimpleText, and the remembered-lambda invalidation test. The restarter objects still capture the original caller bits and the defaults mask.

The same rename runs through the related composable lambdas, OptionsSheetContent, ComposableSwitchLambda and ContentLambda. Their shouldExecute checks use masks 3 and 17, and their node sequences do the same job. I convert them alongside this file so the codebase reads one vocabulary. Some comments still refer to the old letters, such as "the group opened by Y" in textButton and the ordering note in OptionsSheetContent, and they probably deserve a follow-up wording pass.

Tests should pin down that behaviour is unchanged. A surfaceBox recomposed with identical arguments should skip its body and reach skipToGroupEnd. Changing only config or options should run it again. In textButton, toggling icon between null and non-null should add and remove the icon box without disturbing the text. The click handler should be rebuilt only when enabled or action changes or the remembered slot is empty, and should otherwise be reused from the remembered slot. The omitted-default paths of surfaceWithDefaults are also worth a check: defaults should be applied only when the body runs.